The theme-tint helper that activities, adapters, fragments and the calendar view use to fade the primary colour is reached through an unclear, oddly named class. That class is imported from an androidx datastore protobuf package that has nothing to do with theming. Callers should get this colour from a clearly named project utility. The tinted backgrounds should look exactly as they do now.

Right now InfoActivity builds the top colour of its background gradient with M_2.b(theme, 0.1f). M_2 is imported from androidx.datastore.preferences.protobuf, and b says nothing about what it does. The same call turns up in many other places: ColoredItemAdapter, AssistantSettingActivity, ItemListAdapter, CalendarView, ModifyLeaveTimeActivity, StringAdapter, TypeAdapter, TeamDashboardActivity, TransactionFragment, MonthAdapter and SelectableListAdapter. It always takes the auth or theme data plus a factor (0.1f, 0.05f or 0.2f). Judging by how the results are used, the function probably returns a faded version of the theme colour.

I'll put this behavior behind a descriptive top-level function, colorWithAlpha, in app.util. Every caller then imports it from there and no longer depends on that unrelated package. Each call site keeps its arguments unchanged, so the only edit is the import plus a rename, which keeps the risk low. I still need to check that the new function returns exactly what M_2.b did, including how the factor is applied. I also need to confirm its parameter accepts both the theme object and the AuthDataHandler/AppPreferences values. A unit test should pin the output for a fixed input colour at 0.1f and 0.05f.